Scheme-type checks across the GHS and SI/ACH screens compare against bare literals such as 0 and 1. This leaves it unclear which scheme is meant and makes the checks easy to get wrong. Each check should name the Rivaah or GHS scheme explicitly, with behaviour unchanged.

In the installment dialog fragment, screenType is set to 41 when schemeType equals 0 and to 38 otherwise, and that value is sent with the finish event. Nothing there says that 0 means the Rivaah scheme. The same bare 0 appears in the payment options list, the installment view item, the benefit calculator, DataBindingGHSUtil and the SI/ACH cancel flow, and one place also compares against 1 for the SI type. I want every one of these comparisons to use the shared AppConstants values, SCHEME_RIVAAH and SCHEME_GHS. A per-class constant or an enum would split the definitions or force signature changes across files that pass schemeType around as an int.

This only works if SCHEME_RIVAAH equals 0 and SCHEME_GHS equals 1, so I still need to confirm those values in AppConstants. Otherwise the 41/38 choice and the ACHCancel/SICancel choice would silently flip. The Integer.MAX_VALUE sentinel in the confirmation fragment and the literal tab indices passed to launchSchemesActivity are not scheme types, so they stay as they are. A test should pin that scheme 0 still yields screen type 41 and any other value yields 38.